The delete callback in the reporting code uses placeholder names: `obj` for the result and `strArr` for the id argument array. Whoever reads it has to work out what each one holds. They should carry descriptive names, as the rest of the reporting classes are getting. Nothing about what the callback does should change.

Right now `onResult` casts `obj` to Boolean and unboxes it. If that is true, it opens the writable database from the reporting store's deps. It then deletes from PAYMENT_EVENT, USER_EVENT and USER_EXCEPTION, each with "_id = ?" and one array that holds `event.id`, and closes the database. The logic works. The trouble is that `obj` and `strArr` say nothing about their role, and the comments have to make up for it. I'll rename `obj` to `result` and `strArr` to `idArgs`, because the array is the id bound to the `_id` placeholder. The one comment that mentions `obj` gets the new name too. I'm only renaming, not restructuring.

Renaming a parameter doesn't change the interface signature, so callers are unaffected. The non-null Boolean requirement stays as it is, and so does the single shared argument array for the child tables, since those tables are keyed on the parent's `_id`. Existing tests of this callback should pass unchanged. A true result should remove the event's rows from all three tables. A false result should leave them in place.